On phones running Android older than 12, the device screen never shows the system prompt to turn Bluetooth on when Bluetooth is off. Users have to enable it manually before they can connect. The prompt should appear on every Android version. Separately, the analytics resume call runs in the wrong lifecycle callback, so session tracking is skewed. It should run when the activity resumes.

In requestBluetoothEnable, when Bluetooth is off, the code builds the ACTION_REQUEST_ENABLE intent. It returns early unless ContextCompat.checkSelfPermission reports BLUETOOTH_CONNECT as granted. That permission only exists from Android 12 (API S). On older releases it is not a runtime permission the app can hold, so the check probably reports it as not granted. The method then returns silently, and startActivityForResult is never reached. The fix is to apply the permission check only when Build.VERSION.SDK_INT is at least VERSION_CODES.S. On older versions the enable prompt is then always launched. I prefer this to dropping the check: on 12 and later, launching without the permission still fails silently, as the existing comment notes. I also update that comment to say it applies to Android 12 and later, and I add the Build import.

The second issue is MobclickAgent.onResume. It is called in the callback after onResume, probably onStart, which the comment pairs with sendResumeMessage. I move it into onResume so it tracks foreground time. Then it should pair with a MobclickAgent.onPause call, which I still need to confirm lives in onPause and not onStop. A test should check that the enable intent is started on a pre-S SDK without the permission. It should also check that on S and later, without BLUETOOTH_CONNECT, nothing is started.